EditorActivityTest carries dead weight. The `unreadablePictureCloses` test asserts the activity is non-null right after it has already called a method on it, which proves nothing. There are also imports nothing uses. The test should state only what it actually checks, so readers aren't misled about what is verified.

In `unreadablePictureCloses`, the test starts the editor with a Uri for a nonexistent file and asserts `bad.isFinishing()`. It then asserts `bad` is not null. That second assertion can never fail in a meaningful way: if `bad` were null, the `isFinishing()` call before it would already have thrown. So it adds noise without coverage. I'll drop it and keep the finishing check as the single statement of intent: an unreadable picture closes the screen.

Once that goes, the `assertNotNull` static import is unused. The `android.view.View` import also appears unused in this class, though I'll confirm nothing else in the file references `View` before removing it. The remaining imports (assertEquals, assertFalse, assertTrue, shadowOf, Uri, MotionEvent, EditText, ViewSwitcher) stay. No behaviour of the editor changes, so the test itself still pins down only that opening a missing file finishes the activity.